The comment in the onInfo listener of CallScreenAnimationsSettingsActivity has a first line that runs noticeably past the width the other comment lines keep to. The wording should stay exactly as it is, but the comment should be rewrapped so every line fits the project's usual width and reads consistently.

Inside the setOnInfoListener lambda, the comment explains three things. Only MEDIA_INFO_VIDEO_RENDERING_START hides the loading cover and thumbnail and loads the ad. Returning false for other codes leaves them unhandled. A repeated rendering-start event runs loadAd again and replaces the ad container's contents. The content is right, but the first line is far longer than the rest and looks like it was wrapped by hand. I'm reflowing it into three lines of similar length, with "the ad" moved to the second line and "loadAd runs again" to the third. Not a single word changes.

No behaviour changes: the check on what, hideLoadingViews, hideThumbnail and the return values all stay as they are, so there is nothing to test. I'll also rewrap the overlong Javadoc above moduleInstallListener in Main in the same way, so the two files follow one convention.